On the phone's catch-up, pressing back in the player does not return to the catch-up main page. The user should land back on the main page with the channels and programmes as they left them, and the programme they were watching should still be selected. The screen test should cover this back path alongside the existing tap-to-play path.

Today the catch-up use case handles MoveToPlayerAction by navigating to the CATCH_UP_PLAYER destination, and GoToMain sends a navigate action to the master brain for CATCH_UP. Nothing reacts to CatchupAction.OnBack while the player is showing, so the player's back leaves the view model in its player state. I want OnBack to act only when the global state is PLAYER. In that case it resets the state to Main, with CATCH_UP_PLAYER as the origin and the same type, and reruns formStartEvent so the main content is rebuilt from the existing model. The main page's own back stays with its screen. Guarding on PLAYER avoids taking over that back. Rebuilding locally, instead of routing through GoToMain and the master brain, should keep the channel and programme selection. A full navigation might reset them, though I still need to check that.

For the test, the existing Robolectric test already taps "Tuesday news" and awaits CatchupPlayerUiState.Content with tuesday selected. I'll extend it: send OnBack to the view model, as the screen would, then await CatchupMainUiState.Content and assert that its selectedProgram is still tuesday. This needs the CatchupAction import, and the class doc should mention that back returns.